When a view's touches are being collected through the touch-flow helper, a single tap fires its click listener several times: once on press, again on any movement, and again on release. A tap should click exactly once, as it does without the helper, and the other events should still be consumed when the view has a click listener.

Today the touch listener installed by View.touches() offers each event to the flow and then calls performClick() for every MotionEvent, using its return value as the "consumed" result. Because performClick() invokes the click listener, one gesture of down, move and up produces three clicks. The existing comment describes this behaviour, so it isn't accidental, but it breaks what callers expect from a tap. I'll call performClick() only when the action is ACTION_UP. For every other action I'll return hasOnClickListeners(). That keeps the consumption result the same as before for views with or without a listener, minus the side effect. It also means the view keeps receiving the rest of the gesture after DOWN, which is how the UP reaches it at all. I'll update the comment so it matches.

Comparing event.action directly, instead of actionMasked, is probably fine for the single-pointer cases this helper deals with. Multi-touch pointer actions still need a look. The test should drive a real gesture: start collecting view.touches() on an unconfined dispatcher so the listener is installed immediately, then dispatch DOWN, MOVE and UP through dispatchTouchEvent. After cancelling the collector, the test should assert that the click listener fired exactly once.